The category adapter is hard to read. It spells out fully qualified library class names inline for the image-loading listener and the circle bitmap displayer. It passes the border colour as a boxed literal, `Integer.valueOf(-1)`, which hides that the colour is white. It also casts list items that are already typed `ItemAllVideos`. This is a readability cleanup being done across the adapters and fragments. The wanted result is clearer code with the same behaviour: the same white 5f circular border, the same listener, and the same item binding.

Right now `CategoryAdapter` declares `loadListener` with the full `com.nostra13...listener.ImageLoadingListener` name. The `DisplayImageOptions` builder constructs `com.nostra13...display.CircleBitmapDisplayer` by full name, passing `Integer.valueOf(-1)` and 5f. In `getView`, `items.get(position)` is cast to `ItemAllVideos` even though the adapter is an `ArrayAdapter<ItemAllVideos>`. Nothing here is broken. It is just noisy, and `-1` reads like a sentinel rather than a colour.

I'll import `ImageLoadingListener` and `CircleBitmapDisplayer` and use the short names. I'll also import `android.graphics.Color` and pass `Color.WHITE`. Its int value is -1 (0xFFFFFFFF), so the border colour stays the same. That value autoboxes to the `Integer` parameter the displayer probably takes, just as the explicit `Integer.valueOf` did. That parameter type is worth a quick check against the library. A literal `0xFFFFFFFF` would also work, but the named constant says what it means. Dropping the cast depends on `items` being declared with the generic element type. I should confirm that in the field declaration before relying on it. If `items` were a raw list, removing the cast would break compilation.

The same kind of tidy-up belongs in `SearchAdapter`, `FavoriteFragment` and `CatsList`. There I'll replace fully qualified `ImageLoadingListener`, `DisplayImageOptions`, `AdRequest` and `android.view.View` references with imports and drop a redundant pair of parentheses. No test should need to change. The only behavioural risk is the displayer colour, so a rendering check that category thumbnails still show a white border is enough.